The link classes look up workbooks by binder name through several different registry methods. PasteLink uses one, the word-processor and spreadsheet link classes use another, and the paste handler uses a third, even though every call site wants the same thing: the currently registered workbook for that name, or null. This inconsistency makes it hard to know which lookup is correct and invites subtle differences in behaviour between link types. All of these lookups should go through a single, clearly named registry entry point, and existing link behaviour should stay the same.

PasteLink resolves binders by name with DoorsRegistry.get in six places. In the constructor it sets the target binder. In openFile it finds the source workbook and its PasteLinkSheet. In run() it finds the target container, both when positions is null and when the row is 0. In targetDelete it looks up the target workbook and then, once positions is empty, the source binder so it can call removeTargetLink. Every caller except the constructor does the same thing with the result: it checks for null and then uses the workbook. Meanwhile WPPasteLink, SSLinkAddress and SSLinkObject call getBinder, and PasteLinkHandler calls getOpenBinder. Three names for what is meant to be one operation make readers wonder whether the differences matter.

I plan to move every caller onto one lookup, findBook, rather than pick one of the existing three and keep the others around. Keeping get, getBinder or getOpenBinder would carry forward a name that already means something slightly different at some call sites. A single new name forces each site to be touched, which gives me a chance to confirm it really wants the same behaviour. The WPPasteLink edit also switches ElementUtil.getCellObject to getObject, in the same spirit of tidying names.

The delicate site is PasteLinkHandler. Its comment says the open-binder result is taken before findBinder(..., true) runs. That earlier result decides whether a binder that was opened just for this attempt gets closed again on failure. So the unified lookup must return only an already-open binder and must never open one itself. Otherwise the handler would see a non-null result and fail to close a binder it opened. I still need to check that get and getBinder did not open or load anything either. If one of them did, the PasteLink or SS link paths would change behaviour when a binder is closed. The null checks at most sites suggest a plain lookup, but that is an inference. I also need to look for callers in the files I have not touched yet, and decide whether the old methods go away or delegate.

Tests should pin down a few cases. A registered name returns the same workbook instance as before, and an unknown or closed name returns null. Constructing a PasteLink sets the expected binder. In run() with positions null, the link cell in column getColNumber() is still cleared. When targetDelete empties positions, it still removes the link from the source binder's link manager and records the undo edit. The paste handler's failure path still closes only a binder it opened itself.